The request task base class still types its result as the old `http.HttpResponse`. Other parts of the SDK now hand back and expect a `response.SignedResponse`. Until the task speaks the same type, subclasses such as the XML response task cannot override its result hook consistently, and the code will not compile together.

Right now `HttpRequestTask` does its fetch in `fetchResponse` and stores the result in an `http.HttpResponse`. The generic `onPostExecute(Object)` casts the result to that type and forwards it to an abstract `onPostExecute(HttpResponse)`. `HttpClient` is probably what supplies this value, and it now returns a `SignedResponse` from `execute`, so the declared type no longer matches. `XmlResponseTask` overrides the abstract hook and is moving to `SignedResponse` too. If the base class stays as it is, the override stops matching.

The fix is to swap the type consistently: the import, the cast, the local variable, the return type of `fetchResponse`, and the abstract method signature. I am not adding an adapter or a second overload. Two `onPostExecute` variants would leave it unclear which one subclasses override, and the cast would fail at runtime if the value is the wrong type. The null cases stay as documented: a missing URL or a thrown request still yields null, and null casts without error. It is worth checking that any other subclasses of `HttpRequestTask` get the same signature change. A test should check that a null result still reaches the subclass hook as null, and that a real response arrives typed as `SignedResponse`.